The public static flag in GameScreen that tracks whether UP, 1, 2 or 3 is held is named as if it concerned soft keys. Those are not soft keys. The name misleads anyone who reads the flag elsewhere, or who has to decide which keys it covers. It should be renamed to say what it actually records, with no change in behaviour.

Today keyPressed sets softKeyPressed to true when the key is UP, KEY_NUM1, KEY_NUM2 or KEY_NUM3. This happens only on the path where the scene is not waiting for a resume tap. keyReleased clears it for the same four keys. So the flag is a held-state latch for the directional and numeric jump keys, and it has nothing to do with the device soft keys. The field comment already says "Set while UP, 1, 2 or 3 is held", which conflicts with the name. I am renaming it to jumpKeyHeld, which reflects that it is a held state for the keys that probably trigger a jump. I am not adding a separate accessor or splitting the flag, because the semantics are fine and only the name is wrong.

The field is public static, so readers outside this class, probably in the player or scene logic, must be updated to the new name too. I still need to search the project for every reference. I also have to update the keyPressed javadoc that mentions the old name. Behaviour must not change. A test should confirm that pressing any of the four keys sets the flag, releasing any of them clears it, and a key that only resumes a hidden scene leaves it untouched.